Several Robolectric job tests each carry their own copy of the loop that finds a drawer row by its setting id, taps it, and waits out the drawer's closing delay. Some copies never fail when the row is missing, so a test can go on silently. I want one shared way to tap a drawer row that fails loudly on a missing id, so the tests stay consistent and easier to maintain.

Today openMyPackages in MyPackagesJobTest walks the drawer_list adapter and calls performItemClick on every row whose SettingItemInfo id is 99037. It then runs the main looper for one second. Nothing checks that a row matched. If the drawer layout changes, the failure only shows up later, as a null fragment or view for FRAGMENT_QUICK_SETTING_TAG. RedeemCodeJobTest and PurchaseJobTest have the same silent loop. FreeTrialJobTest asserts, and LibraryJobTest already has a stricter clickDrawerRow that idles and throws "no drawer row" on a miss.

Rather than import LibraryJobTest's helper from other test classes, I'm moving it into ShopBackend. Every job test already depends on ShopBackend, and it already owns idle. Then each caller becomes one call to ShopBackend.clickDrawerRow(tabs, id). The helper stops at the first match, idles for one second, and throws if no row matches. That stops at most one tap per id, unlike the old loops, which could tap duplicates.

MyPackagesJobTest then drops its ListView, ListAdapter and SettingItemInfo imports. LibraryJobTest loses its local helper and calls the shared one. The existing tests still need to pass, opening the quick-setting sheet and finding the English account row as before.